The view lookups in AdapterCat's view holder, and in the other adapters and activities, still cast every findViewById result by hand. The casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behavior, so the warnings stop drowning out real ones.

Right now the AdapterCat.MyViewHolder constructor binds fa_name, en_name and vaziat as TextView, and top_img, img_movie, dub and subtitle as ImageView. Each binding uses an explicit cast around itemView.findViewById. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast, so dropping the casts keeps the same checks.

I am choosing to drop the casts rather than move to view binding, because view binding would touch layouts and build config for what is a cleanup. The click wiring through itemView.setOnClickListener(this::onClick) stays as it is. The same sweep applies to the other adapters, AdapterSlider's local ImageView, and the activities, where a field can be a RelativeLayout, CardView or RecyclerView. Nothing new needs testing beyond checking that the project compiles and the lists still render.